When a Wi-Fi camera is already connected before the home page opens, but its firmware info has not been read yet, its tile on the home grid can stay "Offline" even after the page gets that info. Users end up seeing a connected scope as disconnected. Once the firmware info arrives, the tile for that device should show "Online", with its own name, and this should be covered by a test.

Right now HomePageActivity.onOnAcceptFwInfoListener calls checkDeviceList(info.getproduct()) directly, on whatever thread CameraManager uses for the callback. That is outside the HomePageHandlerThread, which is where initDeviceList normally checks and redraws the list. The likely trouble is that the check either races the handler's own refresh or never causes a redraw, so the grid keeps its earlier state. Also, checkDeviceList is handed the product, while its own log line and parameter name treat the value as an ssid. My plan is for the callback to post to threadHandler instead: first removeMessages(GET_DEVICE_LIST_END) to drop a refresh that is already pending, then sendEmptyMessage(GET_DEVICE_LIST_END). The handler path probably reads the firmware info that has now been stored, so the check and the redraw both run on one thread. The comment on checkDeviceList should be narrowed to say it runs only on that thread.

For the test, I bind an MS4 and an F1, bring TF1 online, clear CameraManager's mWifiCameraFirmInfo, and open home. Then I settle in a loop of up to 100 rounds with 20 ms sleeps, because the firmware read happens off the main thread. After that I assert that the first tile reads "Scope C" and "Online". Reading wifiCameraFirmInfo into a local in ValsadexCameraNew keeps that read from seeing null halfway through.